The end-to-end test session helper only works cleanly for the first test in a run. Robolectric builds a fresh application for every test, but several singletons keep the context from whichever test created them. The user database stays open, the app's preferences persist, so later tests no longer start as a first run, and the Choreographer is left paused. Later tests then talk to a dead application or inherit stale state. Each test that logs in through the session should start from a clean, first-run state. Tests also need access to the main tab activity the session opens.

Today the session's login path does several things in order. It pauses the Choreographer, touches the content provider so it gets created, points the activity thread's system context at the app, marks the app as first run, drives the login screen, starts MessageReceiveService and builds MainTabActivity. That activity is only a local variable returned to the caller. Teardown destroys the service, drops the XMPP connection and clears the receive-service flag, and does nothing else. Nothing undoes the process-wide state that the app keeps in statics.

On a device there is one application per process, so singletons such as LocalBroadcastManager, ContentProviderDAO, ContentProviderApprovalDAO, PublicAccountsUtils and OfficeApprovalUtils can safely hold the first context they see. Under Robolectric each test gets a new application, and a second test inherits instances bound to the previous one. Broadcasts then go to receivers no one registered, and DAOs query a resolver for a dead context. I will null each singleton's static mInstance through ReflectionHelpers in login right after the content provider is touched, before the login screen or anything else in the new test can recreate one, and I keep a short comment explaining why. I believe these classes all name the field mInstance, but I should confirm that for each one, since setStaticField fails on a wrong name. I prefer this to adding reset methods to production classes, because it is a test concern and the reflection stays in one place.

Teardown gets the rest. I will unpause ShadowChoreographer so the next test starts from the default. I will call RcsProvider.close() so the next test opens its own user database rather than reusing a handle to the last one; I need to check that this close method fits that purpose. RCSSharedPreferences keeps its SharedPreferences in a static sp field, so the next test would see the previous login's settings and not behave as a first run even with isAPPFirstRun set. I will clear it with commit() rather than apply(), so the clear finishes before the next test begins. One edge case: if login never reached the point where sp is assigned, that static may be null. I need to check whether the field can be null at teardown and guard for it if it can.

I will also keep MainTabActivity in a field named main rather than a local. That lets teardown and the tests reach the activity after login, while still returning it as before.

The test worth having runs two sessions back to back in one class. The second must log in as a first run, see public-account and approval data through its own context, and receive local broadcasts. That pins down that no singleton, preference or database handle leaks across tests.